In MyWidgetProvider.getPendingIntent, the serialized bookmark is held in a local called toJSONString. That name describes the method that produced it, not what it holds, and it reads like a method name where it is used. Rename it to say it holds the bookmark's JSON, so the saving and intent-building logic is easier to follow. Behavior must not change.

getPendingIntent serializes the BookmarkDevice with JSON.toJSONString and stores the result in a local named toJSONString. It then uses that local three times. It logs it. When save is true, it stores it through PreferencesManager.saveWidgetText under the widget id. It also puts it into the WidgetOperateActivity intent as the "bookmark_data" extra. The name mirrors the library call instead of the content, so a reader sees what looks like a method reference passed to putExtra. I'll rename it to bookmarkJson, which says it is the bookmark serialized as JSON.

This is a pure rename of a method-local variable, so it needs no changes to callers or other files. The extra key, the preference write, the request code (appWidgetId), the NEW_TASK flag and FLAG_UPDATE_CURRENT all stay as they are. The second debug line calls JSON.toJSONString(deviceInfo) again instead of reusing the local. Reusing it would be harmless, but I'll leave it alone to keep this edit to naming only. No new test is needed. Any existing check on the "bookmark_data" extra or the saved widget text should pass unchanged.